When several AdColony zones are set up, finishing one rewarded video triggers a reward result in every zone's instance. Users can then be credited several times, or credited with another zone's reward type, for a single video. Only the zone that actually showed the video should report the reward. The services should also stop relying on the deprecated Guava startAndWait/stopAndWait calls.

Each AdColonyVideoAds instance registers its own AdColonyV4VCListener, and AdColony calls every registered listener for each V4VC result. Today onV4VCResult in each instance acts on any result it receives. A reward is built from the result's amount plus this instance's configured rewardType, so one watched video becomes one reward per zone. The fix I want is per-instance state. When launch calls currentVideo.showV4VC, I mark that this instance is waiting for a reward. In onV4VCResult I return early unless that mark is set, and I clear it before handling success or failure, so a failed result also ends the wait. A plain video shown through show() never sets the mark, so a stray V4VC result won't be credited to it. Matching on the zone name in the callback is an alternative, but relating name to zone is unclear, and the flag is simpler.

While in here I'm replacing startAndWait/stopAndWait with startAsync().awaitRunning() and stopAsync().awaitTerminated(). I'm doing the same in VideoAdsImpl and AdColonyVideoManager and updating the related comment. I also want to fix the wrong precondition message in the manager's launch. A test should use two instances, launch a V4VC video on one, send the result to both listeners, and check that exactly one reward is reported.